The refine dialog in search loses its link to the screen that opened it after it is stopped. Once a user backgrounds the app and returns, refinements they apply no longer reach the search results. The dialog should keep reporting to its caller across stop and start. The CU toggle's analytics tracking should also work against the services layer as it is now.

Right now `onStop` in `RefineDialogFragment` calls `setTargetFragment(null, -1000)` to release the target fragment. `getCallback` casts `getTargetFragment()` to `RefineCallback`, so after any stop it returns null. A dialog that is stopped and then started again, for example when the app goes to the background, stays on screen but has lost its callback. Applying a refinement then reaches nobody. The fragment manager already manages the target reference across the fragment's lifecycle, so clearing it by hand gains little and breaks the resume case. I'll drop that call and keep `presenter.onContextUnavailable(getContext())`, which still cancels any unfinished language load. The comment on `getCallback` needs to lose its mention of onStop. Callers of `getCallback` still have to handle null for the case where no target was ever set.

Separately, the CU toggle listener gets its tracker from `AppServices.getInstance(view.getContext())` and uses it as `Analytics`. I'll switch it to `AppServices.getAnalytics`, in line with the `getSearchApi` and `getCatalogApi` style of accessors. A test should pin down that the callback is still non-null after a stop/start cycle.